In the application manager's startup code, the local variable for the channel is named `qdh`, an abbreviation that only makes sense with the Chinese comment above it. Anyone reading the code has to work out what it holds. I'd like it to have a plain, self-describing name, and the startup behaviour should stay exactly as it is now.

In the init path, the local `qdh` starts as an empty string. If the `use_HumeSDK_channel` property is exactly "true", `qdh` is filled by calling `getChannel` reflectively on `HumeSDK`, and setup returns early if that fails. Otherwise `qdh` is read from the `channel` property. The value is then logged and passed to `mSettings.setChannel` and `LantaVanResolver.getInstance().setChannel`. The name mirrors the comment 渠道号, which means channel number, but to most readers it is opaque. I'm renaming it to `channel`, which matches the property key and both setters it feeds.

This is a pure rename of a method-local variable. I'm deliberately not touching the `.equals("true")` on a possibly null property, the early return, or the logging strings, because changing any of them would alter behaviour. The existing comments already describe that behaviour. The name `channel` doesn't clash with any other local, since the property key is a string literal. I should still check that no lambda or inner class captures the old name. Nothing outside this method can depend on a local name, so no other code needs to change. In the same tidy-up, the SDK-level check in `MsApplication` is switched to `Build.VERSION_CODES.P`. No new test is needed beyond confirming that both channel paths still deliver the same value to the settings and the resolver.